The Robolectric activity tests in module_app get their screen helpers from a package-local ScreenProbe class and their toast check from AppTestSupport. Each setUp also has to call forgetOfflineStore by hand. The toast assertions compare against only the most recent toast, so a test breaks if a screen shows one extra toast after the message that matters. I want these tests to use one shared test-support entry point, to stop doing offline-store cleanup per test, and to assert that a given toast message was shown rather than that it was the last toast shown.

Right now MaintenanceDispatchingActivityTest and its siblings split their static imports. latestToast and waitFor come from com.braneza.pmmaster.AppTestSupport. open, closeAll, click, clickRow, find, text and forgetOfflineStore come from ScreenProbe in the activity package, and some tests also use dialogWith, pressOnDialog or nextFrame from there. setUp calls forgetOfflineStore before signInAsStaff and BackendStandIn.start. Each toast check is assertEquals against latestToast, for example "派工成功" after bt_confirm and "请选择维修人员" when no worker is chosen. That ties the test to toast order, which is stricter than what we mean to check.

I'm moving everything onto AppTestSupport. That puts the screen helpers next to signInAsStaff and waitFor. It also lets tests outside the activity package, like ManagementFragmentTest, stop importing ScreenProbe, which it currently uses for nextFrame. I'm dropping the explicit forgetOfflineStore from setUp. My assumption is that the shared support clears the offline store itself, probably inside signInAsStaff or its own reset. I still need to check that, or state leaks between tests. For toasts I'm switching to assertTrue(toastShown(...)). It asks whether the message appeared at all, so extra toasts shown before or after it don't matter. Keeping latestToast alongside the other helpers would carry the order sensitivity forward, so I'm not doing that.

This has to happen in every test that imports from ScreenProbe: CustomerRepairActivityTest, PublicRepairActivityTest, RepairRecordActivityTest, ManagementFragmentTest and probably others. Tests that didn't already import assertTrue need it added. Import order shifts a little, but assertEquals and assertNull stay for the backend checks. The assertions should still pin down the same things: the toast text, that MaintenanceSave is not sent on the refusal path, and the orid and msgid parameters on the success path. One edge case changes meaning. toastShown should only count toasts from the current test, otherwise a stale toast could satisfy a refusal check. That depends on how AppTestSupport resets between tests, which needs a look.